The XML integration tests run only against the shared test profile, which is not in ANSI mode. A newly created connection profile defaults to ANSI mode, and that is the mode users will actually hit. Registering an XSLT is meant to be retried in Teradata mode when it fails under ANSI, but nothing in the XSLT wizard or XSLT manager tests exercises that path. Only the XSD ANSI test builds its own ANSI profile, inline. I want the XML tests to be able to open editors and catalog databases on an ANSI-mode profile easily, so the ANSI behaviour stays covered.

Today the Xml test helper holds a single static profile. `database()` pulls the shared TeradataCatalogDatabase out of that profile's managed ConnectionInfo, and `open(name, sql)` always binds the SQL editor to `PROFILE`. GenerateXsdAnsiTest works around this by creating its own "XML ANSI test" profile from the base properties. It overrides the connection properties with TMODE=ANSI, hardcodes the provider id, and builds the editor input by hand. That setup can't be reused by the XSLT wizard or manager tests. It also mutates the Properties object returned by `getBaseProperties()` directly, which probably alters the shared profile's own properties.

My plan is to move the ANSI profile into Xml as a lazily created, cached static, exposed through a synchronized `ansi()`. It calls `setUp()` first. It then copies the base properties into a fresh Properties so the shared profile is left alone, and takes the provider id from `profile.getProviderId()` rather than a string literal. If connecting fails it throws an AssertionError, so a test fails loudly instead of running against a dead connection. Caching matters because several test classes will ask for it, and creating a second profile named "XML ANSI test" in the same run would probably collide in ProfileManager. Synchronizing keeps that creation single.

Next I overload the existing helpers rather than adding parallel ones. `database(IConnectionProfile)` does the extraction for any profile, and `database()` delegates to it with the default profile. `open(name, sql, profileName)` takes a profile name, and the two-argument form passes `PROFILE`. Existing callers keep working unchanged.

Then the tests. GenerateXsdAnsiTest shrinks to one call, `Xml.open(..., Xml.ansi().getName())`, and drops its now-unused imports. GenerateXsltWizardTest opens its editor on the ANSI profile. XsltManagerTest gets a `showList(database)` variant so that its register test shows the list for `Xml.database(Xml.ansi())`. That test should establish that registering still succeeds under ANSI, which is where the Teradata-mode retry is supposed to kick in, and that the registered XSLT then appears in the list. The ANSI profile is never disconnected or deleted here. That seems acceptable for a single test run, but I want a second look at it.